MallTestSupport and CfTestSupport each define their own anonymous ContainerFramework config. Each one wires up ContainerRequestor and ContainerResultParser and returns false for debug and show-id. Tests set up the container framework by hand in this way, so they can drift from the config the app actually uses. The wanted outcome is that test setup registers the same shared container framework config the service module provides, not a private copy.

Right now MallTestSupport checks whether ContainerFramework.getConfig() is null. If it is, it registers an anonymous IContainerFrameworkConfig that returns a new ContainerRequestor and a new ContainerResultParser, with isDebug and isShowId both false. CfTestSupport registers an identical anonymous class, but without the null check. These are two copies of what is probably the app's own config. If the production config changes its requestor, parser or flags, the tests keep using stale behaviour and nothing points that out. The service module already exposes ServiceCommonModule.ContainerFrameworkConfig, so I'll register a new instance of that in both helpers. That also lets me drop the IRequestor, IResultParser, ContainerRequestor and ContainerResultParser imports. Copying the anonymous class into a shared test utility would only move the duplication.

I keep the null guard in MallTestSupport, so a config another test already registered is still respected, and CfTestSupport keeps registering unconditionally. I still need to check what ServiceCommonModule.ContainerFrameworkConfig returns for isDebug and isShowId. It may not match the false/false the tests used before, which could change debug output or the IDs shown in cards. It also needs a no-arg constructor that works without app context. The existing mall and container-framework tests should still pass, and that pins down that requests and parsing behave the same under the shared config.